Date validation in the credit card repayment form, and in the internal, one-off, defined and other transfer flows, calls a date helper class named `DateUtils2` for adding days and comparing dates. The project wants a single date helper under the plain name `DateUtils`, and the `DateUtils2` name should no longer be used. Every caller needs to reference the unified name so it keeps compiling, with no change to which dates are accepted or rejected.

Right now the repayment form works out the latest allowed date as `TimeoutSettings.getLastUpdated()` plus `getShortTimeout()` days, using `DateUtils2.addDays`. It rejects a chosen date when `compareDates` against that limit returns 1, and also when comparing against today returns -1. The comment says comparison is by day only, so the last allowed day still passes. The other transfer forms and listeners use the same pattern: `SubmitClickListener`, `eDefinedTransferForm` and the rest. `ExecuteButtonListener` is the odd one out, since it calls `compare` and checks against `new Date()`. The fix is a straight reference swap from `DateUtils2` to `DateUtils` in the import and at each call site. I'm keeping the same method names and argument order.

I'm choosing the swap over keeping `DateUtils2` as an alias, because an alias would leave two names for the same thing. This only works if `DateUtils` provides `addDays`, `compareDates` and `compare` with the same behaviour, especially day-only comparison and the -1/0/1 return convention. I still need to check that before relying on it. Any remaining `DateUtils2` references in files I haven't opened have to be found and changed too. Tests should pin down the boundaries: last-updated plus the timeout passes, one day past it is rejected, and a date before the base date is rejected.